BaseBindingDialog does not compile against the current package layout. Its imports still point at old locations for ResourceManager, DateFormatter, EventBus and ViewBindings. Its injectOnce step casts the generated component to a type that no longer fits how view-model components are exposed. The dialog base, used only by EnterCustomTipDialog, needs to build and inject its fields again, in line with the fragment bases that are being updated the same way.

Right now the dialog imports checkin.ResourceManager, common.DateFormatter, events.EventBus and viewmodels.ViewBindings. Those types now live under app.checkin, app.util, app.events and app.lifecycle. The fragment bases are moving to those same packages in this round, except that BaseHiltFragment imports ViewBindings from uc, not app.lifecycle. injectOnce sets injectionDone first, then casts b() through ActivityRetainedComponent before downcasting to ViewModelComponentImpl. The sibling fragments now go through ViewModelEntryPoint instead. JoinBaseFragment and VouchersBaseFragment then downcast that entry point to ViewModelComponentImpl. So I am routing the dialog the same way rather than keeping a separate intermediate type. The field reads after the cast stay as they are: applicationComponent, then templatedUiProvider for uiDecorator. In the fragments those are the names the injection paths now read.

The cast through the entry point is still checked at run time, like any reference cast. Only the EnterCustomTipDialog cast depends on the subclass, so any non-EnterCustomTipDialog subclass still fails that cast exactly as the class comment warns. I still need to check that ViewModelEntryPoint resolves from this file's package without an import, because none is added here. A test should build the dialog and confirm that uiDecorator and the other fields come out non-null after injection.